Several local variables in the color-blindness test helper have names that misdescribe what they hold. The touch-distance check stores plain coordinate differences under names suggesting squares. The circle-placement loop counts every attempt under a name suggesting extra or bonus iterations. The per-hue score calculation calls the saturation increment "levels". This makes the geometry, sampling and scoring code harder to read and review. I want these names to say what the values are, with no change at all in behaviour.

In the touch handling of Helper, `xSquare` and `ySquare` hold `x1 - x0` and `y1 - y0`. They are differences, not squares. The squaring happens on the next line, where `distanceSquare` is computed and then compared against `maxDistanceLimitSquare`. The misleading names make it look as if the value is squared twice. Renaming them `dx` and `dy` makes the Pythagorean form obvious and leaves the comparison exactly as it is.

In the circle generation, `additional` is incremented once per pass of the rejection-sampling loop. The loop breaks once it exceeds 1000, and the comment already speaks of attempts. Calling it `attempts` matches the comment and the `attempts > 1000` break. The `> 1000` check and the post-increment order stay untouched, so the number of passes does not change.

In `updateSuccessPercentageValue`, `levels` is just a copy of `saturationStep`. The comment even talks about "certainty levels" as a count, separate from the step size, so the name collides with that idea. I am renaming it `step`. The formula keeps the same operands in the same order, so the rounded scores stay as the comment describes, including the forced zero at the highest saturation.

I am not inlining `saturationStep` or simplifying the arithmetic. That would mix a behavioural risk into a naming cleanup. The single-letter list `n` in ColorConverter's parsing gets the same treatment and becomes `numbers`. All of these are local names, so no callers are affected.

Existing tests should still pass unchanged. A score test pinning 100, 80 and 20 at saturations 0.1, 0.2 and 0.5 would guard the formula. A test on the touch radius boundary, where `distanceSquare` equals the limit and is still accepted, would guard the distance check.